The night-mode check in the notification listener tests uiMode against the bare hex values 0x30 and 0x20. Nobody reading it can tell that it means "is the device in dark mode". It should say so plainly, and the behaviour must stay the same.

In NotificationListener, the code takes the context's Resources and decides whether to keep the notification's own bigContentView. The comment says that layout is only kept in night mode. The test is uiMode & 0x30 == 0x20. Those are the values of Android's Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the logic is correct. The problem is that it is opaque: a reader has to recall the framework constants to check it. I'll swap in the named constants from android.content.res.Configuration and add that import next to the existing Resources import.

I'm not changing the condition itself. A helper or a different API, such as a UiModeManager query, could be used, but this is a readability fix and the mask check stays identical. UI_MODE_NIGHT_NO and UNDEFINED still skip the whole nested if, including its else branch. A test could run with a configuration whose night bits are YES and one with NO, and confirm that bigContentView is picked only in the YES case.